Our fragments explicitly cast every findViewById result to LinearLayout, TextView, Button and so on, even though the assignment target already gives the type. This clutters view setup and triggers redundant-cast warnings. Please drop these casts everywhere, without changing how any screen behaves.

In fAbout.onViewCreated, the results of findViewById for visitwebsitefromabout and sendwhatsappfromabout are cast to LinearLayout before being stored in visitWebsiteLayout and whatsappLayout. Other fragments do the same, including fAddStudent, fTakeLessonListOfflineIA, fExamAnsweredStudentList and fHelpChatMessageList. Since findViewById is generic over View, probably because the compile SDK is new enough, the type is inferred from the field or local it is assigned to, so the cast adds nothing. I'm removing the casts rather than switching to view binding, because binding would change layouts and lifecycle handling well beyond a cleanup.

Behaviour should be the same. The cast still happens, just implicitly at assignment, so a mismatched id still throws ClassCastException. The comment above the two assignments therefore stays true, and a null result is still possible as before. A bare call with no assignment target, like view.findViewById(R.id.button_action), is unaffected. To check this, the build should compile cleanly. On the about screen, tapping the website row should still reach AboutClickListener with tag 0, and the chat row with tag 1.